The names around channel preview playback are misleading. The boolean shared between the browse fragment and the player listener is called `audioOnly`. In the listener the same flag, the panel, the timeout and the completion signal sit in fields with unrelated "toggle…" names. That makes the preview and timeout logic hard to follow and easy to break. Names should say what each value means, with no change in behavior.

In `TvBrowseFragment`, the preview code creates a `Ref.BooleanRef` named `audioOnly` and passes it to `PlayerListener` along with the session handle, the `finished` deferred, the `HideRunnable` timeout and the `ChannelPanel`. The helper that reacts to tracks sets this flag when the player is playing, has no video track, has audio selected and the fragment's `playerHandle` is still this handle. In the same step it removes the timeout and shows the audio-only label. So the flag really records that playback took hold before the timeout, not merely that the stream is audio-only. It is probably set on other paths in the listener too, which I still need to check. `playbackStarted` describes it better. In `PlayerListener`, the fields are `$sessionKey`, `$toggleOverlay`, `$toggleStatsOnBufferingChanged` and similar, and the constructor parameters are `n0Var`, `keyState` and so on. None of these names match what the values are.

I'll rename the Kotlin local and the helper parameter. In the listener I'll use `sessionKey`, `player`, `timeoutRunnable`, `finished`, `playbackStarted` and `panel`, and give the override parameters their meaningful names as well. The constructor argument order stays the same, so the positional call site works as before. Every use of the old field names inside the listener has to be updated. Nothing should change at runtime. A test should confirm that an audio-only stream still cancels the timeout, clears the hint and shows the label, and that events from a replaced player leave the panel alone.